When a broadcast detail view is rebound to a different broadcast within the one-second view-tracking delay, the viewed event is sent for the wrong broadcast, and the result marks the wrong one as viewed. Tracking should always apply to the broadcast that was showing when tracking was scheduled, so view analytics and viewed state stay correct in recycled views.

Right now scheduleTrackView checks the current broadcast, then posts trackBroadcastViewed with a delay. That method reads the broadcast field only when it runs, and handleViewed reads the field again when the dispatcher calls back. If the view is rebound in between, which probably happens when views are recycled, the event goes out with the new broadcast's info id. The new broadcast is then marked viewed, even though it was never checked for isViewed or a non-null getInfo, so getInfo may even be null by then.

I capture the broadcast in a final local at scheduling time and pass it through both the delayed runnable and the callback lambda, so handleViewed sets the flag on that object. I considered cancelling pending callbacks on rebind, but that would drop legitimate views and touches the binding code. The method comment needs rewording to match. A test should bind A, schedule, rebind B before the delay ends, then check that the event carries A's id and that only A gets marked viewed.